When a JSON-RPC request arrives without an "id", EngineExecutor fails at once instead of processing it, even though the code plainly treats the id as optional. Such requests should run and simply return a response without an id. Separately, when writing the audit log fails, the error log shows only a fixed message with no cause. The real exception should be logged so these failures can be diagnosed.

In EngineExecutor the request is parsed with JSONObject.fromObject and the id is read with rpcObject.getString("id"). With json-lib, getString throws when the key is missing. That makes the following `if (id != null)` check pointless, and a request without an id fails before any work is done. Switching to optString("id", null) keeps that null check meaningful. An id that is present still goes into the response as before, and a missing one leaves "id" out of the response. I would rather not wrap the read in a try/catch, since optString says what is meant.

In the audit-log catch block the exception is swallowed and only "ERROR GRABANDO LOG AUDITORIA" is logged. Passing e to the logger keeps the same behaviour (the failure is still not rethrown and SaveData.unset() still runs) but records the stack trace. A test should send a request with no "id" and check that it completes and the response carries no id.